The web view's chrome client still uses the old internal cookie utility, while cookie handling is being consolidated into one shared helper across the SDK. It should sync through the shared helper, and it should not crash when its controller has no activity attached.

Today NMWebChromeClient calls CookieUtil.sync() from onReceivedTitle, so cookies are persisted each time a page title arrives. The same cookie code is moving to com.zalvovan.util.CookieHelper, and the web view client, the dialog, Coupon and Notice all switch over with it. If this class stays on the old import it will not compile once the utility is gone. The behaviour stays the same: sync still runs after controller.onReceivedTitle. The image picker path calls controller.activity.startActivityForResult directly, but the controller's activity now appears to be nullable, so that dereference has to change.

I'm using a safe call rather than a non-null assertion. A controller without an activity should not bring down the chrome client. The catch is that when activity is null the picker never opens and no result is delivered. Whether the pending file-chooser callback then needs clearing or cancelling still needs a look. Tests should check two things: onReceivedTitle still triggers a cookie sync, and requesting an image with a null activity neither throws nor starts anything.